The SalespersonParser, like the other parsers and activities, picks its behaviour from bare integer query types such as 15 and 57. Readers have to cross-reference comments to know what each number means, and a mistyped number goes unnoticed. The query types should be referred to by readable names that come from the web service query class.

Right now SalespersonParser switches on queryType using the literals 15 and 57. With 15 the root is a "salesperson" element, so at most one salesperson comes back. With 57 the salespersons sit under a "location" root. Any other value reads them under a collection. A later check, queryType == 15, attaches the contact listener. Nothing ties these numbers to the requests that produce them except the comments. I'll take the named constants from WebServiceQuery, SALESPERSON_DETAIL and LOCATION_DETAILS, so the parser and the code that builds the query share one definition. Redefining the constants locally in the parser would let the two drift apart.

The constants have to be compile-time ints for the switch labels to compile. Their values must stay 15 and 57, or the behaviour changes silently. The same substitution goes into LocationParser, CustomerParser, CityParser and the activities that pass these types. A test should check that a SALESPERSON_DETAIL response still yields one salesperson with contacts, and that a LOCATION_DETAILS response yields the nested salesperson.